The full-screen native ad activity's companion state uses unclear names such as `onAdsDismiss1` and `activity1`. The `setNativeAd` parameters carry a `1` suffix (`eventName1`, `adsType1`, `adsIds1`) only to avoid clashing with the fields they fill. This makes the static wiring between the calling screen and this activity hard to read and easy to get wrong. Clean up the naming so each field says what it holds. Behaviour must stay exactly the same. The public `setNativeAd` call signature must still work for existing callers.

Today the companion object holds the ad, a dismiss callback, event name, ads type, ads ids and the launching activity as static fields. `setNativeAd` copies its arguments into them. `dismiss()` fires `onAdsDismiss1` once and nulls it. `onDestroy` calls `FullScreenNativeManager.preLoad(activity1!!, adsType!!)` to preload the next ad on the caller. The `1` suffixes carry no meaning. `activity1` in particular hides that it is the caller, not this activity, and that matters because this activity is finishing when the preload runs.

I will rename `onAdsDismiss1` to `onAdsDismiss` and `activity1` to `callerActivity`. I will also drop the suffixes from the `setNativeAd` parameters. The clash those suffixes avoided is already handled, because every assignment is qualified with `FullScreenNativeActivity.`. With a parameter named `eventName`, the bare name means the parameter and the qualified name means the field, so the assignments stay correct. The same holds for `onAdsDismiss`, which was already a parameter name. Without the qualifier it would assign the parameter to itself and fail to compile, so I keep the qualifier on every assignment. Parameter names are part of the Kotlin call surface for named arguments, so I should search the project for callers passing `eventName1 =`, `adsType1 =` or `adsIds1 =` and update them. Positional callers are unaffected. The fields are private, so their renames stay inside this class.

Nothing else changes. The `!!` assertions in `onDestroy` still depend on `setNativeAd` running before launch. A quick check that `setNativeAd` followed by `dismiss()` invokes the callback exactly once, and that destroy still preloads on the caller, would confirm the rename is behaviour-neutral.